The income screen starts a network request for income data. If the user leaves the screen before the response arrives, the request is never cancelled. Its callbacks can then run against an activity that is already destroyed, which risks leaks or crashes. The request should stop when the screen goes away.

Right now getIncome calls postLKYWithdrawal and subscribes with an anonymous Observer whose onSubscribe is empty, so the Disposable is thrown away. Nothing ties the subscription to the activity's lifecycle. A slow response can therefore call onNext after the activity is gone, and the Observer, being an anonymous inner class, keeps the activity referenced until the request finishes. The fix I'm going with is to keep the Disposable in a field when onSubscribe hands it over and to dispose it in onDestroy before calling super. This fits the existing Observer style better than switching to a CompositeDisposable or a lifecycle library.

getIncome may run more than once, for example on a refresh. So in onSubscribe I dispose any earlier Disposable before storing the new one, which leaves only the latest request live. After disposing in onDestroy I set the field to null. A test should check that destroying the activity mid-request means onNext is never called.